The SDK's setup and lifecycle hooks misbehave. When the bytedance platform is enabled, it is initialised with its credentials in the wrong slots, so the platform gets the secret where it expects the app id. onAppResume and onAppPause call analytics entry points with unclear names instead of the analytics library's normal session calls, and openDebugLog has no effect. The SDK should start the platform with the correct app id, secret and name, and report resume and pause to Umeng. After openDebugLog, the SDK's debug output should appear.

When the bytedance platform is enabled, BuguAdSdk creates a ByteDanceAds and calls adsBase.init with getSecret, getAppName and getAppId, in that order. The AdsBase I am importing, in com.torvavex.ads.bytedance.base, declares init(Context, appId, appSecret, appName). So I will pass getAppId, getSecret and getAppName in that order. Moving the import off platform.base means ByteDanceAds and the other implementations probably have to extend this base class and match its abstract signatures. I still need to check that.

onAppResume and onAppPause call com.umeng.a.a_2.b and .a. I can't tell from the names what those do. I will use MobclickAgent.onResume and onPause instead, which read clearly and pair with TeaAgent's resume and pause calls. The Umeng analytics implementation is being adjusted alongside: it passes the channel through to UMConfigure.init and uses MobclickAgent.onEvent for events without parameters. The session calls here should use the same public API.

openDebugLog has an empty body. BuguLog writes verbose and debug messages only while its static debugEnabled flag is true, and writes info, warn and error messages regardless. Setting that flag in openDebugLog is the simplest way to make the call work. Nothing turns the flag off again, and it stays off by default, so released builds stay quiet unless the host opts in.

A test should check three things. First, a capturing AdsBase should receive the app id as its second argument and the secret as its third. Second, debugEnabled should be false before openDebugLog and true after it. Third, the onAppResume debug line should be logged only after debugging has been enabled.